The download-progress runnables used by the detail and player activities carry numbered names such as HideProgressRunnable2 and PausedProgressRunnable2. These names don't say which screen each one belongs to. Reading the polling code means opening each class to see what it does. Each should have a name that says which activity it serves.

In the download polling of NewsDetailActivity, status 2 posts ProgressUpdateRunnable and status 4 posts PausedProgressRunnable2. Any other status except 1 stops refreshThread and resets pendingDownloadId to -1. It then posts DismissProgressRunnable on status 8 or HideProgressRunnable2 otherwise, and finally NewsDownloadButtonRunnable. The numeric suffixes only tell apart near-identical classes that serve different activities: EventDetailActivity has the unsuffixed ones, and VideoPlayActivity and NotifyContentDetailActivity have others. I'm renaming the classes with the activity as a prefix rather than merging them, because each holds a typed reference to its own activity.

This is a pure rename, so the behaviour in this branch stays the same: same status checks, same order of posts, same arguments. Besides the class files themselves, the DismissProgressRunnable doc comment refers to HideProgressRunnable2 and needs updating. The other activities' call sites change the same way. I still need to search for stale references elsewhere. Compiling is the main check. A test could confirm that status 4 still shows paused progress and status 16 still hides the wheel.